Several test classes each carry their own private copy of the same helpers. One closes game messages page by page with fire until a condition holds; it is `closeMessages` in the fishing test and `playUntil` in the bonus round test. Another types cheat keys, each in frames of its own, and appears as a loop or a private `type` method in several stage tests. The copies are identical and can drift apart. Each helper should live once in the shared phone test harness, and every test should use that copy. Test behaviour must stay the same.

The fishing test has a private `closeMessages(BooleanSupplier)`. It loops for up to 20 seconds while the condition is false. Whenever a message is up and waiting (`errorMessage != null` and `messageState == 1`), it records `messageLine`, presses fire, and waits up to 3 seconds for the keys to clear and the page to change or the message to close. It then waits up to 100 ms for the condition, and at the end it asserts the condition with `assertTrue`. The bonus round test has the same body under the name `playUntil`. StageModesTest has a private `type(int...)` that taps each key and then runs two frames. StageResultsTest, UnlockRulesTest and AllStagesClearedTest write out the same loop inline for the win cheat.

The problem is duplication. There is nothing wrong in the logic. Any change to the timing or the page-advance check has to be made in every copy, and the two names for one helper make the tests harder to read. GamePhone already holds `press`, `tap`, `frame`, `waitFor`, `await` and `key`, so these helpers belong there too.

I'll add `closeMessages` and `type` to GamePhone as public statics with the same bodies. I'm not passing the timeouts as parameters, because every caller uses the same 20 s, 3 s and 100 ms. One difference is that GamePhone should not depend on JUnit's `Assert`. It throws an `AssertionError` with a message instead, which fails a test the same way and gives a clearer reason than a bare `assertTrue`. In the fishing test I replace each call with `GamePhone.closeMessages`, remove the private method, and drop the `BooleanSupplier` import. `assertTrue` is still imported there, and the remaining body probably still uses it, but I'll check so the build stays free of unused-import warnings.

Some edge cases matter. The condition may already hold on entry. Then the loop never runs and the method returns at once, as before. The bonus round test passes a condition with a side effect: it moves targets past the view edge on every call. The shared version calls `cond` in the same places as `playUntil` did, so the number of calls per iteration stays the same and that test behaves as it did. When no message is up, the loop simply polls, which lets the game run on to the next state. A `waitFor` that times out on the page change falls through to the next iteration, as before.

Other files must change with this one. The bonus round test switches `playUntil` to `GamePhone.closeMessages` and drops its import. StageModesTest drops its private `type` in favour of `GamePhone.type`. The three inline cheat loops become one call to `GamePhone.type` each. Further callers may exist in files I haven't checked, so I'll search for other private copies under either name.

No new test is needed, because the existing ones exercise the helpers. The fishing test should still reach the catch goal, land a fish and show string 167. It should then lose at 169 with no bait left and reach `gameState == 10` with `lastMode2 == 20`. The bonus round and stage tests should pass unchanged. If a condition is never met, the failure should come from the shared helper with its message, not hang past the 20 s limit.